On the password login screen, a failed login attempt can leave the enter button disabled for good. This happens when the connection drops while the reply is being read, or when the reply is empty or has a status the screen doesn't recognise. The user then cannot retry without leaving the screen. Every such outcome should bring the button back with its normal label.

Right now `onResponse` calls `response?.body()?.string()` before the try block, so only the Gson parse is guarded. If the connection is lost while the body is being read, the exception escapes the callback. It never reaches the catch, which handles parse failures and probably restores the button. There is a second gap after the try. When `rd` ends up null, or carries a status that none of the existing branches match, the callback falls through without doing anything. `btn_enter` stays disabled and shows the waiting text.

I'll declare `s` as a nullable var before the try and read the body inside it. A read failure then takes the same path as malformed JSON, and `s` is still there for logging. I'll also end the status chain with an else that runs on the UI thread, sets the text back to `login_enter` and re-enables the button. The success path is left alone because it finishes the activity anyway. The sibling screens need the same fix. A test should send an empty reply, click `btn_enter`, and check that the button becomes enabled again with its login label.